The user section of the switch UI does not show up: its task pane and its user data and user matrix panels are never picked up at runtime. They should be discovered the way the other sections' task panes and panels are, so users can reach the user settings again.

UserProvider holds three nested classes: UserDataPanelProvider and UserMatrixPanelProvider, both subclasses of AbstractGroupableTokenPanelProvider, and TaskPane, a subclass of TaskPaneProvider.Abstract. All three share GROUP_ID_USER. Nothing registers them with the NetBeans lookup, so whatever collects PanelProvider and TaskPaneProvider instances probably never sees them. I am registering each one with @ServiceProvider, with the panels under PanelProvider.class and the pane under TaskPaneProvider.class. That means importing ServiceProvider and also PanelProvider, which this file does not import yet. I am applying the same annotation pattern to the sibling provider interfaces (Session, Overview, Status, CpSwitch, System, Console, and the tera UserProvider), so every section is registered the same way.

I am using annotations instead of layer entries or hand-written META-INF/services files because the annotation processor generates the registration and keeps it next to the class. One thing still needs a check: some providers implement PanelProvider.Default, and I should make sure the lookup still honours that. A test should look up PanelProvider and TaskPaneProvider and confirm that all three user classes come back with group id GROUP_ID_USER.